Several of our Robolectric test classes each carry their own small helper for reading the texts out of a view. The price calendar test reads the direct children of a week row, the results test walks the visible text views of a card, and the details test has its own pair of text helpers. These copies differ in small ways, need casts at every call site, and drift apart over time. I want one shared way to read shown texts that every test uses, with the price calendar test's assertions on its week labels still checking exactly what they check today.

The price calendar test has a private texts(ViewGroup) helper. It loops over the week view's direct children, casts each one to TextView and collects the strings. Callers have to cast whatever they pass into it: the view shown by grid.mainPager, and grid.headerPager.getChildAt(1). Those results are compared against the expected across and down label lists, or against label(...) for the first entry after a swipe. The results test and the details test each keep their own versions of the same idea. The results test's version is recursive and skips views that are not VISIBLE. So "the texts of a view" means something slightly different in each test class.

I am putting a single texts(View) into TestSupport. I am modelling it on the results test's collector, which walks the tree, keeps only visible TextViews and appends their texts in order. It takes a plain View, so the ViewGroup casts at the calendar call sites go away. The other option would be to keep each local helper and just rename them. That leaves the duplication in place. A shallow, children-only shared version would also not work, because the details and results tests need to descend into item views and dialog decor views.

The recursive helper should give the same result for a week row that holds only TextViews as direct children. The difference shows up with a label that is hidden. The old loop would include its text, and the shared walk probably drops it. The old loop would also fail with a ClassCastException on any child that is not a TextView. I need to confirm that the calendar's week labels are all visible when the test reads them. If they are, the expected lists of seven labels and the get(0) checks after the swipes still hold. Once the helper is gone, I should check whether ArrayList, ViewGroup and TextView are still used elsewhere in the calendar test, and remove any imports that become unused.

No new test is needed for this. The existing calendar assertions are the check that the shared helper reads week labels the same way: the across and down lists after setup, the header's first label after swiping rows back and forth, and the main pager's first label after moving two weeks ahead. The results test's card strings, built by joining with "|" plus a trailing "|", should come out the same as before.